The entertainment screen base class keeps the Handler that drives its repeating color-sequence loop in a field called handler3. The name says nothing about its job, which makes the sequence start, stop and teardown code hard to follow. Every reader has to trace the field back to its uses to learn that it only ever runs the once-a-second sequence runnable. The field should have a name that states its purpose. Behavior must stay exactly as it is: the same posting, the same 1000 ms repeat, and the same clearing on stop and on destroy.

Today handler3 is created in onCreate as a plain new Handler(). It is used in four places: playSequenceEffect posts sequenceRunnable to it, the runnable re-posts itself with postDelayed(this, 1000), and both stopSynchronizeEntertainment and onDestroy call removeCallbacksAndMessages(null) on it. The Javadoc above the field already explains that it posts sequenceRunnable and that calls before onCreate do nothing, so its only job is to carry that loop. The numeric suffix is unclear and hides that. I'll rename it to sequenceHandler to match the runnable it drives.

This is a pure rename, with no change in behavior. The null guards in playSequenceEffect, stopSynchronizeEntertainment and onDestroy stay, so calls made before onCreate are still no-ops. The unguarded postDelayed inside the runnable also stays. That is acceptable because the runnable only runs after the handler has posted it. The comments that mention the field by name, in stopSynchronizeEntertainment and in the runnable's re-post note, have to be updated so they don't point at a name that no longer exists. The field is private, so subclasses can't reference it and nothing outside this class needs to change. I'll still search the project for stray references in comments or docs.

I could have left the field alone and only strengthened the comment, but a descriptive name does that job at every call site. The same cleanup probably fits other vaguely suffixed names, such as the bridge-discovery handler and a duplicated fragment lookup helper, and they are being renamed alongside this. No test should change meaning. An existing or new test should pin down that playSequenceEffect starts the repeating callback. It should also check that stopSynchronizeEntertainment and onDestroy leave no pending posts, and that a call before onCreate does not throw.